Two test classes each build a flat test scene by hand with the same setup code, differing only in the scene size (8 in SceneWalkOrderTest, 48 in MenuInputTest). The setup should live in one place so that both tests share it and stay consistent when it needs to change.

SceneWalkOrderTest's setup builds an 8 by 8 flat scene. It calls AnchoredTarget.initSceneTables, allocates TileSettings.tileFlags, creates a terrain per plane with height arrays one larger than the scene, and calls CachedFileBuffer.ensureTile for each tile. MenuInputTest repeats the same steps with 48 and 49, because WalkRequest.tileAt looks 20 tiles around the player. Those hardcoded numbers are easy to get out of step, especially the size-plus-one height arrays. I'll pull the steps into a static helper on SceneWalkOrderTest that takes the toolkit and a size and derives every dimension from it.

A shared fixture class is the other option, but with only two callers a package-visible static is enough. MenuInputTest then calls the helper with 48. The tests should behave exactly as before: same scene tables, flags, and terrain dimensions, and the ensureTile loop still covers only plane 0. The existing tests passing unchanged is the check.